Root Rampage pillars sometimes spawn at the wrong height when the ring of spawn points around the target crosses into negative X or Z coordinates. There, the surface height gets sampled from the neighbouring block column. Pillars should rise from the correct terrain surface wherever the ability is used.

For each pillar, the ability computes a point on a circle around targetPos using cos and sin of the angle times the radius. It then asks the level's heightmap (m_6924_ with WORLD_SURFACE) for the surface Y at that column. The column is chosen by casting x and z straight to int. A cast truncates toward zero, so for a coordinate like -3.4 it picks column -3 instead of -4, the block that actually contains the point. Near negative coordinates the pillar therefore reads the height of the adjacent column. On slopes or near walls it then starts buried too deep or floating, even though it is later placed at the exact double x and z.

The fix is to floor x and z before converting them. That matches how block positions are derived from world coordinates elsewhere. Positive coordinates behave exactly as before. The pillar's placement position and the y - 2.0 - 4.0 offset stay as they are. Spots where a similar truncating cast feeds a block lookup probably deserve a look too. A test should put the target near the origin on uneven ground and check that pillars with negative x or z sample the column that contains them.